Every HTTP request in the app's helpers is written as an anonymous xUtils Callback.CommonCallback. That forces each caller to repeat empty onCancelled and onFinished (and often onError) stubs. The user-bind request in ListViewUtils is one example. The wanted outcome is for callers to override only the callbacks they actually care about, so request code stays short and consistent.

In ListViewUtils, the account-bind call passes HttpUtils.post an anonymous Callback.CommonCallback<String>. onSuccess parses the JSON and onError shows the "绑定失败" toast. onCancelled and onFinished are present only because the interface requires them, and they are empty. The same empty stubs appear in CommentHelper, DownloadStatistics and TencentAppHelper. I can reuse an abstract HttpCallback<T> in the callback package, which JsonCallback now extends. It gives no-op defaults for the CommonCallback methods. Here I only need to change the anonymous class to extend HttpCallback<String>, drop the empty overrides, and swap the org.xutils.common.Callback import for the new one.

Behaviour should stay the same as long as HttpCallback's defaults really do nothing for onCancelled and onFinished. I still need to check that, because a default that logged or rethrew would change what happens on cancel. onError stays overridden, so the failure toast remains. A test should confirm that a successful bind still runs the success path and a failed request still shows the toast, and that a cancelled request has no visible effect.